The level and main-game classes still expose fields with the old m_ prefix (m_reefs, m_hintA, m_spot, m_undos, m_ballsList and others), mixed in with plainer names. They should get clear, readable names so the code is easier to follow, and every caller, Card included, should use the new names with gameplay behaving exactly as before.

Card reads two of those fields from other classes. In its update it checks level.m_reefs when deciding whether a reef card is uncovered and shown. In its hint drawing it reads bb_.g_mainGame.m_hintA to compute the hint alpha as sin(hintA*90)*0.3. Those owning classes are being renamed: the level's m_reefs becomes reefs, and the main game's m_hintA becomes hintAlpha, which is more descriptive than a bare drop of the prefix. If Card keeps the old names, it stops compiling.

So the only thing to do in Card is point the two reads at the new names and change nothing else. The reef condition and the alpha formula stay as they are. The other callers, such as the undo check, the flying-card spot comparison, the cannon-ball list and the emitter bulbs, need the same renaming. The real check is that the project compiles. I should also probably confirm that the reef uncovering and the hint glow look unchanged.